A NotificationAuditRecordTO whose entity display name is not numeric text cannot be rebuilt from its Data. Writing works, but reading throws NumberFormatException and the whole rebuild fails. Numeric display names should still come back as Long, and any other text should survive the round trip as text.

Right now returnAsData writes EntityDisplayName through toString. returnInstanceFromData reads it back with new Long(...). A display name like "Acme Ltd" throws NumberFormatException. Only KeyNotFoundException is caught around that read, so the exception escapes and the record cannot be read at all. Since the writer accepts any object's text, the reader should not be stricter than that. I'll keep the Long attempt so that numeric values still come back as Long as before. I'll wrap it in an inner catch of NumberFormatException that falls back to setting the raw string. That relies on the setter accepting a String, which probably holds because it is fed toString output, but I should check its parameter type. The existing outer KeyNotFoundException handling and the null check stay as they are.

One edge case is a numeric-looking string such as "00123". It reads back as Long 123, not as the original text, so a test comparing fields after a round trip would see a mismatch there. Tests should pin down three cases. A Long value round-trips as a Long. Ordinary non-numeric text round-trips as an equal String. A missing or null value leaves the field null. I'll also fix the writer-side comment so it describes the new read behaviour.